When a client passes a local object as an argument to a remote method, the supplier gets no live handle to it. It ought to be able to call back into the client's own object, so a list handed to a remote service gets the items added to it. Those callbacks should be subject to the client's access controller, and an object passed back should come home as the original instance.

Service.addTo takes a List, adds an element, and returns the size, so it is a natural probe for callbacks. I wrap a local ArrayList as a proxy through JCSupplier.getJCProxy and pass it to the remote service. Then I do the same with broker.getJCProxy, so both entry points are exercised. Each add has to land in the client's local list: the sizes come back as 1 then 2, and the list reads "[x, y]". Echoing the proxy should return the very same local instance, not another proxy wrapping it, so I compare with ==.

Callbacks execute in the client, so the client's access controller has to gate them. With a Controller refusing "add" set on the broker, the call should fail. The message should name java.util.ArrayList.add as the not-permitted method, not the proxy's List interface. I reset the controller to FREE_ACCESS in a finally so later tests are unaffected. Finally, I check that the refused add left the list at two elements.